AccountAndKeyHelper still depends on the older types: keys.Key and keys.KeyAccess, mediautil.Listeners, queries.FieldSelection and secrets.SecretData. The neighbouring player action classes and DispatchListener now implement util.ListenerSet interfaces, and the shared key, key-access, secret-bytes and GraphQL query types now live in crypto, secrets and graphql. The helper should build against the same types as the rest of the project. It should keep parsing AES-GCM-SIV key serializations and writing the ProductVariant query fields exactly as it does now, so callers and tests see no change in behaviour.

Today the helper implements Listeners.Event from mediautil. Its key-parsing override i takes a keys.KeyAccess and returns a keys.Key. When the type URL matches "type.googleapis.com/google.crypto.tink.AesGcmSivKey", it builds a SIV key. It calls KeyAccess.require on the access object and wraps the proto's key bytes with SecretData.copyOf. Then it takes the key id from the serialization's f field. In the ProductVariant branch, case 5 types the o9_2 query builder as a queries.FieldSelection. The project is moving these concepts to one set of types. The player action classes (PlayerStateAction, IndexedPlayerAction, LoggingAction and the rest) and DispatchListener now implement util.ListenerSet. The new test constructs a crypto.SecretKeyAccess and passes it into VARIANT_0.i. So this helper has to move to the same names, or it stops lining up with its callers.

The change is a type-and-call-site swap, not a change in logic. The imports move to crypto.Key, crypto.SecretKeyAccess, util.ListenerSet, graphql.GraphQuery and secrets.SecretBytes. The implements clause uses ListenerSet.Event, and the parameter of i becomes SecretKeyAccess. The two access-related calls become SecretKeyAccess.requireAccess and SecretBytes.copyFrom. I could keep the old types and add adapters between them, but that would leave two parallel hierarchies. The test already hands in a SecretKeyAccess directly, so an adapter would only add casts. I keep the order the same: the access check still comes before the bytes are copied, as the inline comment says.

Other parts need to stay exactly as they are. These are the parameters parser from SivProtoSerialization, the keyId taken from keySerialization.f, and the comma-separated name/value selection on selectedOptions. The GraphQuery change is only a declared type: o9_2 must actually be assignable to graphql.GraphQuery and still offer addField. I still need to confirm that. I also need to check that ListenerSet.Event's method has the same shape the helper already overrides. DispatchListener's method changed to invoke(Object, FlagSet) under FlagsEvent, so the names may have moved there too. The tink b_2.a_2 interface and the shopify interfaces stay as they are.

A test should pin down that AES-GCM-SIV serializations of 16 and 32 bytes parse into SivParameters. It should check the matching keySizeBytes, the TINK variant, the id requirement of 5 and key bytes identical to the input. The sibling HMAC and AES-CMAC parsers should keep working with the same access object. Ideally a query-building case would confirm that the ProductVariant field string is unchanged.